Logging calls across the ad loaders, listeners and show paths go through a method named `log`, a name that collides with or shadows other `log` functions and is easy to confuse. All call sites should switch consistently to the renamed logging method so builds resolve cleanly and the intent is clear.

Right now `RewardedLoadCallback` calls `loader.log(...)` in `onAdFailedToLoad` and in `onAdLoaded`. The messages are "loadCoreAd onAdFailedToLoad, $error" and "loadCoreAd onAdLoaded". The same `log` name shows up on banner, collapsible, interstitial and app-open listeners, on native show paths, on the show coroutines, and on `JobUtils` and `AdManager2`. The name is generic, so it can clash with other `log` helpers in scope, for example inside `with(AdManager2.instance)` blocks. That makes it unclear which function actually runs. I'm moving every caller to `logMessage` with the same arguments. I'm not adding a local wrapper here, because one consistent name across all callers is simpler.

In this file only the method name changes. The message text, the listener notification in `onAdFailedToLoad`, and the ordering in `onAdLoaded` stay exactly as they are: `adRef.element` is set from `createLoadedAd` before the listener runs. Any leftover `log` caller will stop compiling, so a full build is the real check, and the other call sites across the project still need a look. A test could confirm that these callbacks still emit the same messages through the logger.